The register response parser in RegisterResp.paser is cluttered with needless locals: a null-initialised result variable and a throwaway userName. Other parsers in the SDK are being tidied the same way. I want it made plain and direct without changing what the parser returns for any input.

Right now paser declares info as null and a separate userName string up front. It returns info (still null) when paserCode fails. Otherwise it builds a RegisterRespInfo, reads USERNAME with optString into userName, and passes that to setUsername. The extra variables add nothing. They only make a reader check that info really is null on the early return. The same pattern is being flattened in GetUserInfoResp and LoginResp, so this parser should match.

I return null explicitly on the failed-code path and declare info where it is created. I pass optString(USERNAME) straight to setUsername. Behaviour must stay identical. A failed paserCode still yields null. A missing top-level userName still gives "", since optString with no default returns "" for an absent key. Malformed JSON still throws JSONException from the constructor. A test should pin down all three of these: the null on a failed code, the "" for a missing username, and that a present username is copied through unchanged.